The order module's adapter item providers are typed against three different item wrappers: DetailItem, BuyCarItem and OrderItem. Each of them carries the per-view-type state. That split means providers can't be shared across the detail, home, list and refund adapters without conversion. The three wrappers should be replaced by one common item type that every provider accepts, so that any provider can be mixed into any adapter.

Right now BuyCarDetailOptionalProvider extends ViewBindingItemProvider with DetailItem and casts item.data to BuyCarDetailOptionalUiState in convert. Most of its siblings do the same thing against different wrappers. The refund and header detail providers use DetailItem. The chat, pay info, home config and delivery providers use BuyCarItem. The car list and refund product providers use OrderItem and read item.state instead of item.data. The wrappers differ only in name and in whether the field is called data or state, so I'm collapsing them into a single ViewItem in com.telmeno.order.refactor. I'm not adding adapters or mapping layers between wrapper types, because that would only spread the duplication further.

For this provider the change is mechanical: swap the import, the generic argument and the convert parameter type. The cast on item.data stays as it is, so a mismatched data type for view type 1013 still throws. The unified type has to expose whatever field name the providers read. Some of them use state and others use data, so the field naming still needs a look. Every adapter that builds item lists also has to be updated, and so does anything still referencing the old wrappers. A test should build a ViewItem carrying BuyCarDetailOptionalUiState and check that convert binds it without a cast failure.